NativeAdWrapper tears down its current display and binder in two places: when the ad is recycled and when setupController rebinds. The two copies have already drifted. The setup path releases the old controller but does not clear the field. The teardown should be defined once so both paths behave the same, matching how the sibling GDT ad classes are being tidied.

Right now the recycle path releases adView and nulls it, then unbinds and releases adController and nulls it. setupController does the same for adView, but for adController it only unbinds and releases. It then relies on the immediate reassignment from AdBinderFactory.getInstance().create(...). In the normal flow that is harmless. But if creation throws, the field probably keeps pointing at a released controller, and a later recycle would unbind and release it a second time. Keeping both copies in sync by hand lets them drift like this. So I'll pull the teardown into one private helper that both callers use. It releases the display first, then unbinds and releases the binder, and nulls each field. This mirrors the releaseBinding helper the GDT classes are getting. I'm keeping it private rather than package-visible because nothing outside this class needs it, as far as I know. While I'm here I'll rewrap the setupController javadoc sentence about the missing Activity onto one line.

The order matters and must be preserved: display before binder, unbind before release. Null checks keep a first-time setup and a double recycle both as no-ops. A test should check that calling setupController twice releases the first display and controller exactly once, in that order. It should also check that recycle after setup leaves both fields null and does nothing on a second call.